When a QQ reward video ad that has already loaded later reports an error, the loader forgets the adid's loading state and stored request and tells the load listener that the load failed. If a newer load for the same adid is already running, its state is wiped and its caller gets a bogus failure. A late error should reach only the ad that already loaded.

In the loader's onError callback, the code currently always removes the adid from loadingAdId and ads, calls listener.onFailed, and then calls videoAD?.onAdFailed. That is right before the load succeeds, when videoAD is still null. After success, though, the flag and the stored request may already belong to a newer load for the same adid. Clearing them lets yet another load start alongside it and drops its request. Calling listener.onFailed reports a failure for a load that actually succeeded, and the manager may route that failure to whichever caller is waiting on the adid now. This matters more now that managers hand a running preload to a waiting loadAd caller.

I gate the cleanup and listener.onFailed on videoAD == null. videoAD?.onAdFailed keeps running as it does now, so after success only the wrapped ad hears about the error. I rewrite the comment to describe both phases.

A test should pin down two things. First, an error after success leaves a newer load's state in place and does not fail the listener. Second, an error before success still clears the state and fails the listener.